Two local variables in the hearing test activity have names that do not match what they hold. The flag passed with each sound result is called `audiovis`, but it records whether headphones are in use. The value that picks the frequency in the sine-wave generator is called `width`, but it is the tone. The misleading names make the result recording and tone synthesis harder to read and review. They should be renamed, with no change in behaviour.

In the result-recording path I compute `manager.isBluetoothA2dpOn() || manager.isWiredHeadsetOn()` and store it in `audiovis` before passing it to `bin.addSoundResult`. Whatever that name was meant to say, the value is plainly "headphones connected". So I'm renaming it `headphones`, which matches the comment above it. In the wave generator, the per-sample loop picks `firstTone` during the first second (while `i / SECOND` is below 1) and `secondTone` afterwards. It holds that in `width` and adds `width / SECOND` to `phase`. That value is a frequency in Hz, not a width, so `tone` is the honest name. The comment saying phase grows "by width/SECOND" gets the same wording fix.

Both variables are local, so nothing outside these methods depends on their names. The arithmetic, the wrap at `phase > 1` and the argument order to `addSoundResult` all stay exactly as they are. It's worth a look at whether the parameter name in `addSoundResult` still says something about audiovisual. If it does, it should probably match too. No new test is needed beyond confirming that the generated samples and the recorded results are unchanged.